Two section-screen bugs need fixing. On tablets, when a story reaches a feed because someone shared it (for example, a retweet), the retweet line in its attribution should name the person who shared it, not the writer of the original post. Also, when the user's boards change and one of those boards no longer exists on the server, the magazine grid takes the app down. It should note the problem and keep working. The first is a wrong credit users can see. The second is a crash from an ordinary server-side change.

The tablet attribution view, AttributionTablet, binds a section and an item. When the item was referred by a share, it fills attribution_retweet_author. A share carries two names: its own authorDisplayName, the sharer, and its original's author, the writer. The credit is probably being taken from the original rather than from the share in referredByItems. I need to confirm where that happens in the bind path. The wanted result is that the view shows the sharer's name.

The grid problem comes from the user event bus. MagazineGridView listens for User.Message.BOARDS_CHANGED. The failure I will watch for is a NoSuchElementException, so the handler probably does a first-match lookup of the changed board in a list that no longer holds it. A board that the server has dropped then makes the lookup throw, and the throw reaches the crash handler. I could swap the lookup for a nullable one and silently skip, but a vanished board may point to a real sync problem, so I would rather record it. My plan is to catch the missing-board case inside the handler, log it under the "flip" tag with the exception, and return early so the grid keeps running. The edge case is a board with no matching entry at all. A board that is present but changed should still update as before.

Both tests belong in SectionFlipPagesJobTest next to the other section tests. For attribution, I open a test section and build a share with service "twitter", sharer "Sam Sharer", and an original by "Ada Writer". I bind it as the referrer of a plain post and assert that the retweet-author text is "Sam Sharer".

For the grid, I attach a RecyclerView that is driven by a MagazineGridView to the activity's content. I post BOARDS_CHANGED for a Section whose boardId is "gone". Then I wait until either the crash marker "happy_user_key_last_crash" appears in prefs or the flip log records NoSuchElementException. Waiting on either outcome keeps the test from hanging, and asserting that no crash was recorded pins down that the missing board is reported, not fatal.